When a user edits an existing delivery address and saves it, the edit does not update the stored record in place the way it should. Saving from edit mode should change the existing address rather than go through the add path. Users expect their one address to stay one, now showing the new street, and the list to still show a single entry.

In the presenter's save method, the request is always built with option 2, the add operation. The comment notes that the same addressUseCase instance serves both the edit fetch (option 3) and this post. So a form opened through the edit button, already filled with the existing consignee, still posts as if it were a new address. The view already exposes getEditMode(). I plan to branch on it: when it is 1 the request uses the edit option (4), and otherwise it uses add. That is more direct than adding a separate save path or a second use case, because the use case already switches on option. I will use named constants on AddressUseCase rather than the bare number, and update the comment. I still need to check that the use case actually handles option 4 and sends the address id with it.

The existing test in AddressTest covers adding: one stored record for user 1004 and one row in the list. A new test should open the first row's tv_edit and find OrderDeliveryAddressAddFragment through Session.shown. It should check that the contact name is prefilled with "Grace Achieng", change address 1 to "Kimathi Street 9", and save. It then asserts that the store still holds exactly one address for that user, that its address field reads the new street, and that the list still has one item.